The open-files menu for file types is out of step with the screens around it. Tapping the shelf caption opens no shelf picker. A shelf or file type chosen in the list dialog never reaches this screen. When the activity finishes, the screen's cleanup does not run. Shared components that report loading cannot drive its spinner. Its log output also carries no tag of its own. This menu should behave like the unit and follow-list screens: the same taps and dialog results reach it, it cleans up on exit, it shows progress, and its logs are identifiable.

This presenter extends ActivityPresenter and implements several listener interfaces. Its handlers are wired through ActionBinding ids. The file-type result handler, dosyaturusecildi, listens on actions_dosyakarsecildi. The shelf picker result, selectShelf, listens on actions_shelfselect. The picker itself, showSelectShelfDlg, listens on actions_showshelf. The follow-list presenter binds its shelf dialog to ShelfCaption and opens DialogListView with actions_selectShelf as the result id. Dispatch is by id, so this screen's handlers probably never fire for the caption tap or for the dialog result. The fix is to bind to the ids that are actually dispatched: ShelfCaption, actions_selectShelf and actions_dosyaturusecildi. I still need to confirm that whoever opens the file-type dialog passes actions_dosyaturusecildi as its result id.

The lifecycle and callback methods are named setActive, onItemClicked and showBirim, and each carries @Override. The follow-list presenter overrides onDetach(boolean finishing), so the base method this screen needs is onDetach. Renaming setActive to onDetach puts the existing cleanup on the path the base class calls. That cleanup clears isActive, resets the controller and does the rest of the detach work. Whether those @Override lines compile today depends on the interfaces, which I will check. onItemClicked becomes onDataReceived and showBirim becomes onBirimSelected, to match the names the listener interfaces now declare. The bodies stay as they are. Search results carrying a file open the file detail, results without a file open their unit, and any other item is cast to TBirim. onBirimSelected still forwards to getHostActivity().loadConfigs().showBirim(birim).

I considered keeping the old method names and adding thin forwarding overrides alongside them. That would leave two entry points for the same behaviour and hide which one the framework really calls, so I rename them instead. The parameter of onDetach is still named active, although it means "finishing". I will rename it if it reads badly, but the condition itself does not change.

For progress, the unit fragment and the follow-list presenter both implement LoadingIndicator. Adding it here lets shared loaders drive the spinner. showProgress(visible) just calls the existing setLoading, so there is one code path for the progress bar. onValueChanged(int) has no use on this screen, so it stays empty; the progress bar here only shows or hides.

The search handler calls logger.debug("Arama pressed"). I am adding a static TagLogger from LoggerFactory2.getInstance().createChild("OpenFileTypesMenu"), the same pattern the unit fragment and DosyaTurleriMenu use, so these lines carry this screen's tag. Two edge cases stay as they are. selectShelf unboxes the "DialogItem" parameter and will throw on null. dosyaturusecildi receives an unchecked raw list. Both now actually run, so a wrong payload from the dialog will surface as an exception rather than being silently ignored.

Other screens need the same alignment, and the R ids and listener interfaces must declare the new names; the closed-files DosyaTurleriMenu is getting matching id and logger changes. A test should dispatch an ActionEvent with ShelfCaption and check that the shelf dialog opens. It should dispatch actions_selectShelf with an Integer "DialogItem" and check navigation. It should check that onDetach(true) clears isActive and resets the controller, while onDetach(false) leaves both alone. Finally, showProgress(true) and showProgress(false) should toggle the progress view through setLoading.